The Robolectric screen tests build each activity with buildActivity(...).setup() and then drop the controller. Screens that finish, or that are still open when a test ends, never go through pause, stop and destroy. Their view models are never cleared, and their work can keep running into later tests. I want every screen a test opens to be tracked and taken through its whole lifecycle, either when it finishes or when the run ends, so that tests stay independent of each other.

Right now each test calls Robolectric.buildActivity(type, intent).setup(), and all but EditProfileActivityTest keep only .get(). The controller is the only handle that can move the activity on to pause, stop and destroy, and it gets discarded. An activity that calls finish() just sits in the finishing state. One still open when the test ends is never destroyed, so nothing clears its ViewModelStore and its coroutines or observers may keep going. That is the likely source of leakage between tests. Adding close() calls to each test by hand would be scattered and easy to forget. Instead I'll have one helper that opens screens, keeps every controller in a list, and ends them centrally. The MatchplayTest scorecard tests and the other screen tests then call Device.open(...).get() in place of buildActivity().setup().get(). EditProfileActivityTest keeps the controller it returns.

The helper's idle runs the main looper and then closes any screen whose isFinishing() is true. It iterates over a copy of the list, because end removes entries from it. endAll closes whatever is left. AccountScreenTest calls it in its @After before stopping the server, and its idle() delegates to the helper. Other base classes such as EventScreenTest probably need the same @After hook; I still need to check that. ActivityController.close() is meant to handle whatever lifecycle state the activity has reached. A test should pin down that a finished screen ends up destroyed after idle, and that an open one is destroyed by endAll.